In the main screen's setup code, the paths for the favourites folder and the app's internal files folder are built by wrapping a File around another File's path and then taking the path again. This is redundant and harder to read. The setup should get the same directories directly, with no change in behaviour.

Right now the favourites directory is created as new File(getExternalFilesDir(papkaVFajlah).getPath()). That takes a File, turns it into a string and rebuilds an equal File from it. The line is also indented oddly. Next, putbkpervomufajlu is set to new File(this.getFilesDir().getPath()).getPath(), which makes the same round trip through a string just to get a string back. Neither wrapping adds anything, since the path is the same before and after. I'll assign getExternalFilesDir(papkaVFajlah) straight to dirIzbrannogo and take getFilesDir().getPath() directly.

The null case stays as it is. getExternalFilesDir can return null when external storage is unavailable. Today that throws at the getPath() call before the File constructor runs, and afterwards it will throw at dirIzbrannogo.getPath(). In both cases it fails as an NPE at startup, so this cleanup doesn't make it worse. It may be worth a separate look. Later uses such as dirIzbrannogo.listFiles() and putbkfajlam keep getting equivalent values. A quick check that putbkfajlam and putbkpervomufajlu hold the same strings as before is enough.